ReminderEventForwarder, the function object that turns reminder screen callbacks into screen events, cannot take the plain event callback that the screen holds, because its target is declared with an unrelated, unclearly named type. Its argument null checks also go through an unclear helper instead of the standard Kotlin intrinsic. The screen should be able to pass its intent callback straight to the forwarder and get the same events as before. Every kind should still reject a null argument with the same parameter name in the message.

Today the forwarder stores its target as FunctionModifiers and takes one in its constructor. Yet every branch of invoke already casts this.target to Function1 before calling invoke with the wrapped event: OnEditReminder, ReminderDisplayEvent, DeviceCommandState, OnTypeFilterChanged or PhoneNumberEvent, depending on kind. So the declared type is never used as such. It only stops a caller that has a Function1 from building the forwarder. Each branch also calls Intrinsics.p for its null check, a name whose meaning is unclear. The argument names it passes ("it", "model", "phoneNumber") show it is meant to be the parameter null check.

I will declare the field and constructor parameter as Function1. That matches what invoke already assumes, so the casts always hold and nothing changes at runtime. I will also switch each check to Intrinsics.checkNotNullParameter and keep the same name strings, so failure messages still name the same parameters. The other way, wrapping the callback in some FunctionModifiers adapter at each call site, would keep an odd type around for no gain.

With this, the reminder screen can remember new ReminderEventForwarder(sendIntent, 5) instead of its inline lambda that built SendCommandResult2 from a Boolean. Before relying on that, I still need to confirm that kind 5 casts to Boolean and sends SendCommandResult2, so the event stays the same. Any other place that builds this forwarder with a FunctionModifiers needs a look.

A test should build the forwarder with a recording Function1 for each kind and check the event type and payload it gets. For example, kind 2 should carry the command code's storage id, the model id and the user device id. Passing null should throw with the expected parameter name.